When I run the app start tool, it prints only the view tree of the first screen, with the WebView's URL and any TextView text. I can't tell from that output whether the page got its JavaScript bridge, which theme the window came up in, or which launcher shortcuts were registered. I want those three things in the printout so I can check startup at a glance without writing a test.

Right now `main` idles the main looper and prints the activity's class name. It then walks the decor view through `print`, which adds `url=` for a WebView and `text=` for a TextView and recurses into ViewGroups. Bridge, theme and shortcuts are, with the page URL, what MainActivityTest checks at start, so the printout should show the same facts. For the bridge I'll ask Robolectric's shadow WebView for the interface registered under `WebAppInterface.NAME`. I'll append `bridge=window.<name>` with the object's simple class name, and only when it is non-null, so a missing bridge shows up as an absence. Nothing exposes the theme as a flag. I'll read it from the decor background instead: if it is a GradientDrawable, I count its colours and call two "dark" and anything else "light". I'll print the count too, so a wrong guess is visible.

There are edge cases. A background that isn't a gradient prints no theme line, because of the instanceof check. `getColors()` could be null for a gradient built from a single colour, which that check doesn't cover, so that still needs a look. For shortcuts I'll list `getDynamicShortcuts()` from ShortcutManager with id, short label and the `shortcut_action` extra. A shortcut with no intent would throw here, so I need to confirm MainActivity always sets one. I'll use fully qualified names to keep the imports as they are. The start-up test already expects a bridge, a three-colour gradient and three shortcuts. So a normal run should print a light theme with 3 colours and three shortcut lines.